The client test Javadoc comments open with labels such as "C1:", "C4:", "C6:" and "C7:" that refer to some outside numbering of checks. A reader of the tests cannot make sense of these labels. Each comment should just describe the behaviour its test checks in a plain sentence, so the comments read correctly on their own.

In ClientHudTest the comments on vampireHud, cooldownSync and crosshairLock begin with "C6:" or "C7:". ClientKeysTest does the same with "C1:" and "C4:". One comment there reads "C1 nether form:". These prefixes tie each test to an index that is not explained in the comment. They add nothing a reader can use, and they would go stale if that index were renumbered. I am dropping the prefix and capitalising the first word so each comment stays a normal sentence. Where something descriptive follows the label, as with "Nether form", I keep that part. I considered swapping the labels for fuller references instead, but the sentences already say what each test checks.

No code changes, so test behaviour is unaffected and there is nothing new to test. I still need to search the other test classes for the same "C" prefixes so the cleanup is consistent everywhere.